The pool-update handler class `d` keeps its two fields under one-letter names. `b` is the list of items queued for recycling, and `a` is the backing pool. The same letters are also method names and type names in this code, so it is hard to see which is which in the drain loop and in the recycling entry point. The fields need descriptive names so the locking and recycling logic reads clearly. Behaviour must not change.

Right now `d` holds an ArrayList field named `b`. The per-frame update `a(float)` locks it and drains it, passing each queued item through `a(c)` before handing it to the pool's `c`. Recycling requests arrive through `b(c)`, which locks the same list, checks the item against the pool with `this.a.d(pItem)`, and appends it. The pool itself is a field named `a`, built as `new e(this)`. The trouble is that `b` is also the pool's type and a method name here, and `a` is also a method name. Reading `this.b` next to `b(final c pItem)`, or `this.a.d()` next to `a(pSecondsElapsed)`, takes real effort.

I will rename the list to `scheduledPoolItems` and the pool to `pool`, and update every reference: the lock and the drain in `a(float)`, the `d()` accessor, and the lock, ownership check and add in `b(c)`. The local `pool` in the drain loop then reads `this.pool`, which is fine. I am renaming only the fields and leaving the methods alone, because their names are probably used by callers elsewhere. Both fields are private, so nothing outside the class should break, though a quick search for reflective access is worth doing. Class `c` gets the same treatment, with its target field becoming `target`, and the comparator in `b` now calls `this.a` instead of `b.this.a`. No new test is needed. The existing checks that recycled items reach the pool, and that foreign or null items throw, should keep passing.